Every pixel filter in the processor package (colour overlay, brightness, contrast, saturation, curves) repeats the same bitmap-to-pixel-array copy and write-back around its native call. Each filter should only describe its own pixel operation, so that fixes and new filters don't copy that plumbing again.

Today ColorOverlayFilter implements ImageFilter directly. Its process(Bitmap) reads width and height, allocates an int array of width times height, fills it with getPixels, calls NativeImageProcessor.colorOverlay with depth and the three factors, and writes the array back with setPixels. BrightnessFilter, ContrastFilter, SaturationFilter and CurveFilter repeat the same steps and differ only in the native call. I want one abstract base, PixelFilter, that implements ImageFilter and owns the copy in and copy out. It then calls a protected process(int[] pixels, int width, int height) that each subclass fills in. I prefer an abstract class to a static helper, because the shared flow stays in one place and a subclass cannot forget the write-back.

For ColorOverlayFilter the change drops the Bitmap and ImageFilter imports and keeps its fields and constructor as they are. It overrides only the array method, and the pipeline still calls the public process(Bitmap). The overload name is the same, so I need to check that the subclasses don't also override process(Bitmap). A test should check that an overlay on a small bitmap gives the same pixels as before, and that the result is written back to the bitmap.